Two address-search problems in the map address screen need fixing. When the city name has more than one word, its prefix is not stripped from the normalized address. Also, shortening the query below three characters can leave the suggestions loading indicator showing for good. Both should behave correctly.

The address is normalized and then, when a city name is known, the text after the city is taken with spaces replaced by commas. The city name itself is only trimmed, so a multi-word city such as "New York" keeps its space. The normalized address probably has commas where the spaces were, so substringAfter never finds the city, and the fallback returns the whole address unchanged. I will make the city name use the same comma form by replacing spaces with commas before the search. That is simpler than undoing the normalization of the address. A single-word city is unaffected.

In the query handler, a query shorter than 3 characters clears suggestions and suggestedPoint and returns early. It never resets suggestionsLoading, so a spinner started by an earlier, longer query can stay on. I will set it to false in that branch. Tests should cover stripping a two-word city and the loading flag turning false after a short query follows a long one.